Remove the redundant casts on findViewById results in InfoActivity and the adapters, dialog and activities that share the pattern, along with the pointless (String) casts in string concatenation. They add noise, trigger lint/IDE redundancy warnings, and obscure the real logic.

In InfoActivity, the fields iVIMain and iVILogo are assigned from findViewById with an explicit (ImageView) cast, and progressBar with a (ProgressBar) cast. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target, so these casts are redundant. I'll drop them where the result is assigned straight to a typed field or local. Where the result is used inline, as with ((TextView) findViewById(R.id.tVIHeading)).setText(...), there is no assignment target to infer from, so the cast has to stay. The same goes for the cast on getLayoutParams in SimpleWebviewActivity, which is a real downcast.

The same cleanup applies in AlbumGridAdapter, MainRecyclerAdapter, SimpleWebviewActivity, MainActivity and AlbumDialog, and it includes (String) casts inside "file://" + ... concatenations, which do nothing. Runtime behavior stays the same, so the only real check is that the project still compiles and the screens still inflate as before.